Several helpers in this utility file, including the main tab height lookup and the two locale helpers, reach the application context through BizApplication. The biz code is moving to a single shared application class for context access, so this file should get its context that way too. The wanted outcome is that tab height, locale name and language tag come out exactly as they do now, with no remaining dependency on BizApplication here. This keeps the codebase on one consistent way to reach the application.

Today getMainTabHeight, getLocaleName and getLanguageTag all call BizApplication.getContext() and read resources from that. getMainTabHeight reads the main_tab_hight dimension in pixels. Both locale helpers pick the first entry of getLocales() on N and above, and the deprecated locale field below that. Across the biz module the same context is reached in several inconsistent ways: getContext(), instance, instance2, instance() and requireInstance(). That is probably a sign BizApplication is being retired in favour of the shared app.application.BaseApplication.

My plan is to import BaseApplication and replace each getContext() call with BaseApplication.instance.applicationContext. Most of the sibling files I am updating at the same time already use the instance-then-applicationContext form, so I am keeping to that. I am not adding a local getContext-style wrapper here, because it would just be a second access path. Taking applicationContext instead of an activity is fine for these lookups: they read dimensions and configuration, not themed resources. The version check and the language/country and toLanguageTag logic stay untouched, so callers should see identical output.

One edge case is that BaseApplication.instance must be set before any of these functions run. The UserStore comment makes the same assumption for its deviceId default. The init order of BaseApplication still needs a look to make sure it matches the old guarantee. The remaining BizApplication references in other biz files also have to move in step. Tests should pin the current results: a zh_CN locale gives "zh-CN" from getLocaleName, a country-less locale gives "en", getLanguageTag keeps a script subtag such as "zh-Hans-CN", and getMainTabHeight equals the main_tab_hight resource.